BitmapLruCache implements an interface called com.e.a.e and overrides methods named a(String) and a(String, Bitmap). None of these names say what they do, so the cache is hard to read and hard to wire up. It should plug into Picasso through Picasso's real cache contract and method names.

Today BitmapLruCache implements com.e.a.e. Its lookup is an overridden a(String key) that throws NullPointerException on a null key. Its store is an overridden a(String key, Bitmap value) that throws on a null key or value. Other classes in the project refer to the image library the same way: CircleTransform implements at, AlbumBitmapTarget implements ar and uses ae. Those are clearly Picasso's Transformation, Target and LoadedFrom, so com.e.a.e is Picasso's Cache. I will make the class implement com.squareup.picasso.Cache and rename the overrides to get and set, keeping their bodies, null checks and eviction as they are.

Wrapping the class in an adapter would only hide the unclear names, not fix them. The @Override annotations will break the build if the names do not match the real interface. That check is probably worth more than a test. Any callers that still call cache.a(...) directly, and the Picasso builder setup, still need a look. Cache may declare other methods, such as size or clear, that also need their real names. A test should check that get returns what set stored and that a null key or null value still throws.